The list adapters, including ExpandableRVAdapter, build their DiffUtil item callbacks from an unclear shared factory called with a bare number, `u(1)`, imported from com.airbnb.epoxy. It is impossible to tell what each variant compares or which item type it covers. Each adapter should instead use a readable, typed item-diff callback that belongs to the project.

Right now ExpandableRVAdapter sets its companion `DIFF_CALLBACK` to `u(1)`, and passes it to `ListAdapter<ExpandableDataItem, RecyclerView.ViewHolder>`. Nothing at the call site says what variant 1 compares. Other adapters use the same factory with other numbers. PauseSavingAdapter even needs an unchecked cast to get a properly typed callback out of it. The numeric switch hides the real behaviour behind an opaque name and a dependency on an Epoxy symbol.

I'm replacing each use with the generic `ItemDiffCallback<T>()` from core_ui.util. For this file that means `ItemDiffCallback<ExpandableDataItem>()`. One typed class is better than keeping the numbered factory and adding comments, because it removes the casts and the magic numbers together. The part I need to check is equality. `ExpandableDataItem` is compared through whatever equals() the callback uses, so I should confirm it is a data class or has sensible equality. If it doesn't, updates could be missed or the list could rebind on every change. A test should submit lists that differ in one item and check that the expected change notifications fire.